Tapping a "restore defaults" entry in the settings screens re-runs full binding on every sibling preference just to update their summaries. A restore should only bring the visible summaries up to date with the defaults just written, without redoing any per-preference setup.

In bindRestore, the click listener runs the variant's reset Runnable, which writes defaults through the typed setters, and then calls bind(siblings) before returning true. The comments note that setter writes bypass change listeners, so the siblings need updating afterwards. But bind is probably the one-time setup path: it likely attaches change listeners and possibly applies other wiring besides setting the summary. Calling it again on each tap repeats that setup, which could replace or duplicate listeners and re-trigger effects that reset has already handled.

What I need after a restore is only for the summaries to follow the new stored values, so the handler should call refresh(siblings). I still need to confirm that refresh exists in this class, takes the same key array, and only re-reads values into summaries. The doc comments on bindRestore and the comment at the tdd_gatedsweep_restore call site say "re-bound" and should say "refreshed", and the inner onPreferenceClick comment says "re-bind" and should say "refresh". A test should check that after a restore click every sibling summary shows its default, and that the siblings' change listeners are the same before and after the click.